Several client tests assert against bare numbers such as 65, 267 or 32 for key codes and the macro limit. A reader can't tell what these stand for. The assertions should name the key or limit they mean, so the tests read clearly and stay correct if a limit changes.

The key tool test in AgentToolsTest sends a "key" command with "a" as down, then sends "key.keyboard.a" as up. It then checks the window's isKeyHeld with the literal 65. That number is the GLFW code for A, but nothing in the test says so, and a reviewer has to look it up. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_A in both assertions. I prefer the library constant to a local constant or a comment because it is the real source of the value and can't drift. The values stay the same, so the test's behaviour shouldn't change.

The same cleanup belongs in the sibling tests. MacroEngineTest has bare 267, 321, 256 and 72, which become the page-down, keypad-1, escape and H constants. ClientConfigTest has the 32-macro cap, which should use ClientConfig.MAX_MACROS so the test follows the real limit.